The bind-phone handoff from both login screens relies on the bare numbers 5028 (request code) and 5052 (result code), repeated wherever they are sent and checked. These should be shared named values in the common util library, so callers cannot drift apart and leave a finished flow stuck on the login screen.

In LoginNewActivity, onActivityResult switches on requestCode and finishes the page when case 5028 comes back with resultCode 5052. LoginActivity starts the bind-phone screen with request code 5028 and closes itself on the same 5028/5052 pair. Its comments already warn that these codes must match or a completed conversion won't close the screen. The only thing tying the two sides together is that the same numbers are typed in more than one place. I want both codes held once in ConstantData in libutil, which both activities already sit next to through APPUtils and CacheUtils. I'll name them TO_BIND_PHONE_REQUEST_CODE and TO_BIND_PHONE_RESULT_CODE.

They must be compile-time constant ints (static final) so they remain legal as switch case labels. The values stay 5028 and 5052, so behaviour does not change. The target screen that sets result 5052 probably still uses the literal and needs a look so it can use the same constant. A test should check that returning the result code for that request finishes each login activity, and that any other result leaves it open.